The games result and callback classes name their parameters with long, mashed-together lowercase names like gamesclientimpl and dataholder. This makes constructors and delivery hooks harder to read and review. I want short, consistent, readable parameter names across these classes, with no change in behaviour.

LeaderboardMetadataResultImpl takes a GamesClientImpl and a DataHolder under the names gamesclientimpl and dataholder. It passes both to the DataHolderResult superclass, keeps the client in gamesClient, and builds the single shared LeaderboardBuffer from the holder. Its deliverResult and a methods take a dataholder argument too, though deliverResult ignores it and just calls resultHolder.b(this). The related classes use the same naming: LoadGamesResultImpl, LoadInvitationsResultImpl, AclLoadResultImpl, LoadScoresResultImpl, SearchSuggestionsResult and the callback classes. I'm settling on client and data everywhere, and renaming locals such as leaderboardbuffer to buffer where they appear.

This is a rename only. Fields like gamesClient, holder and leaderboards keep their names, and so does resultHolder. The obscure a and b names stay untouched because other code probably relies on them. Tests need no new assertions. The existing ones should still pass, and the shared-buffer behaviour of getLeaderboards should stay exactly as it is.